The contact photo click handler types the host's parent fragment manager with an opaque type imported from `r.l.a`, so readers cannot tell what it is. It should use the standard AndroidX FragmentManager type, matching the rest of the codebase, which is moving to readable framework types.

In ContactPhotoClickListener.onClick, the local holding page.host.getParentFragmentManager() is typed as `p`, imported from `r.l.a`. The name says nothing. The same value elsewhere is passed to a bottom sheet menu's show method as a fragment manager, and AvatarPage does the same with its own menu. The broader effort replaces these types with androidx.fragment.app.FragmentManager across the project. That includes ModuleBinder, the pager adapters, and the map and home views. This file has to follow so the types still line up once getParentFragmentManager returns the AndroidX type.

The fix is to swap the import and the local variable's declared type. The menu logic, the use of the parent manager rather than a child one, and the separate tag from the avatar menu all stay as they are. I could use `var` or inline the call instead, but an explicit named type keeps the code readable. Nothing about behavior changes, so the real check is that the project compiles. Beyond that, a quick test should confirm that tapping the photo still shows the menu.